Model classes mark their JSON field names with a project-local `JsonKey` annotation. The Realm icon model also implements a short-named proxy interface. Field mapping should use Gson's standard `SerializedName`, and the icon model should implement the Realm-generated proxy interface it is meant to have. Snake_case keys such as `active_image_url` must keep mapping to the right fields.

Right now `CustomProfileThemeIcon` extends `egu` and implements `com.obnetix.app.CustomProfileThemeIconProxyInterface`. Its `activeImageUrl` and `inactiveImageUrl` fields are tagged with `@JsonKey`. Gson probably does not know about that annotation, so it matches these fields by their Java names and leaves them empty. The class comment says accessors go through `realmGet$` so that a managed proxy can override them. That only holds if the class implements the interface Realm generates, which by Realm's naming is probably `io.realm.com_obnetix_app_model_db_CustomProfileThemeIconRealmProxyInterface`. So I switch both the interface and the annotations, keeping the same key strings.

I do the same swap from `JsonKey` to `SerializedName` across the other model classes, such as `HotLiveShow`, `LiveGiftBar` and the comment results. The `JsonKey` string values stay exactly as they are. I still need to check whether anything else references `JsonKey` or the old interface before dropping them. A test should parse JSON that has `active_image_url` and `inactive_image_url` and check that both fields are filled. A round-trip test on one of the liveshow models would be a good addition.